Several test classes each carry their own private copies of the same UI lookup helpers: finding a TextView by its exact text, finding the list row that holds such text, and finding the fragment an activity currently shows. The copies have drifted apart. One returns the first matching fragment even if it is hidden, another skips hidden ones and only answers yes or no. Tests read differently and can disagree about which screen is "shown". I want one shared set of these lookups in the common test kit, with clearly documented meanings, so every test finds rows, dialogs and screens the same way.

Today SSeriesTestKit has a public shown(activity, type) that returns the first fragment of the type that has a view, hidden or not, plus row over a RecyclerView and a private recursive find. SupportedDeviceFragmentTest has its own private shown that returns a boolean and skips hidden fragments, a row, and a has that duplicates find. The G-series settings test calls a shown(type) of its own. All of them walk the view tree with contentEquals against getText, so matching is on exact text. The problem is the duplication and the two different notions of "shown".

Rather than picking one meaning and silently changing some tests, I put both into AppTestKit under distinct names. firstFragment keeps the old SSeriesTestKit meaning: the first fragment of the type with a view, hidden included. fragment is the stricter one: it walks all fragments and keeps the last one of the type that has a view and is not hidden, because when a screen is pushed over a hidden one of the same type, the last added is the visible one. find takes any root and checks the root itself too. row accepts any ViewGroup, so RecyclerView callers keep working, and returns null for a null list so an await condition can run before the list exists. I also add showsDialogWith, which looks only at DialogFragments with a view, and top, which walks fragments from the end, skips dialogs, hidden fragments and those without a view, and looks the id up in the first one left.

The callers move over. SSeriesTestKit drops shown, row and find and its hubRow uses the shared row via a static import; the imports of ViewGroup, TextView and Fragment go away there. SupportedDeviceFragmentTest drops its three helpers and uses fragment(...) != null where it used the boolean. The G-series test switches to fragment(activity, ...), which ignores hidden fragments; I should check that nothing there relied on reaching a hidden one. Other users of SSeriesTestKit.shown still need a look and a choice between firstFragment and fragment. top uses List, so its import in AppTestKit needs checking.

The migrated tests are the main check: they must still find their rows, screens and confirmation dialogs. Worth pinning is that fragment ignores a hidden instance and returns the latest visible one, that row returns null for a null list, and that top never returns a view from a dialog.